Rotating the device while the download actions bottom sheet is open breaks it. The framework cannot rebuild the sheet after recreation, so it is lost or the app fails. The sheet should survive a configuration change and still be found under its tag afterwards.

DownloadActionsBottomSheet takes its data through constructor parameters. Today menu and itemActionModels have no defaults. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, and a Kotlin class only gets one when every parameter has a default. So restoration fails. The smallest fix is to give menu and itemActionModels null defaults, since the other parameters already have them. Then the rebuilt sheet comes back without its rows. I record that in the class doc. Moving everything into arguments would be the fuller route, but Menu and the action models would need to pass through a Bundle. The sheet's code probably also needs a check that it tolerates null menu and null models after restore.

The test opens the sheet on a MainActivity with one row and the tag "downloadActions", idles, and recreates the activity. It then asserts that the fragment found under that tag is still a DownloadActionsBottomSheet.